The block code is full of explicit casts that do nothing, such as (float)x when x is added to a float literal, or (double) on an int that is already assigned to a double. They clutter the sound and rendering calls. Remove them without changing any computed value.

In the slab's placement path, when it merges into the double wool slab, the call to playSoundEffect casts x, y and z to float before adding 0.5F and subtracting 0.5F. Java already widens an int to float when it is combined with a float literal, so the casts change nothing. The same pattern shows up in BetterBlock's placement sound, its colour unpacking (an int masked with 255 and divided by 255.0F) and its texture offsets (an int expression assigned to a double). I am cleaning these up across the files together so the style stays the same everywhere.

The risk is integer arithmetic that runs before the widening happens. In every case here the float or double operand, or the assignment, forces the conversion. The shifts and masks stay integer operations, which is correct. Block coordinates are small, so the float rounding is the same as before. A test should confirm that sound positions, colour components and texture coordinates come out unchanged, for example 0x80FF00 giving about 0.502, 1.0 and 0.0.